When a user logs out from the settings screen and someone then logs in again, the periodic background sync does not come back, so the next user's data stops syncing on its own. After logout and a fresh login, the periodic sync should be scheduled again.

Logout in SettingsActivity currently calls SyncUtils.cancelSync and then returns to BaseStartActivity. Cancelling probably removes the periodic sync but leaves the sync account registered with the system. On the next login, createSyncAccount probably only sets up the periodic sync when it actually adds a new account. Because the old account is still there, that step is skipped and no periodic sync exists. The cleanest fix is to remove the account at logout through AccountManager.removeAccountExplicitly, using SyncUtils.getAccount. I could instead make createSyncAccount always re-add the periodic sync, but the account belongs to the logged-in session, so dropping it at logout fits better. I still need to check what minimum API level removeAccountExplicitly requires compared with the app's minSdk.

I add a short comment at the removal call explaining why the account goes away. The logout test in BaseStartActivityTest should then sign in again, start BaseStartActivity and assert that ContentResolver.getPeriodicSyncs for the account and content authority returns exactly one entry. That proves the sync is scheduled again, and only once.